The permission dialog's default message breaks for apps whose manifest sets the application label as a plain string, not a string resource. labelRes is then 0, and looking it up fails. The dialog should still show the app's name in these apps, so it works whatever way the label is declared.

In getDefaultDisplayText, the dialog reads applicationInfo.labelRes and passes it straight to context.getString to get the app name. That name is then formatted into the camera, phone-state and storage tips. When an app declares android:label as a literal string, or declares no label, labelRes is 0. Resolving resource id 0 probably throws a Resources.NotFoundException, so the dialog fails before the switch on type ever runs.

I'll keep getString when labelRes is non-zero, so current behaviour doesn't change. When it is 0, I'll fall back to applicationInfo.loadLabel with the context's PackageManager. I won't switch everything to loadLabel, because the resource path is already the proven one. loadLabel also covers a missing label by returning some non-null text, so calling toString on it should be fine. I'll update the Javadoc to note the fallback. A test should build the dialog with labelRes set to 0 and a non-resource label, then check the camera message contains that label. A second test should confirm that a non-zero labelRes still resolves through getString.